The upload paths in the driver auth code chain their network calls through methods with unclear names such as `.c(...)`, `.a(...)`, `presenter.a(...)`, `e.a.e1.b_2.b()` and `w.c(...)`. Nobody can tell from reading them which thread the call runs on or where results arrive. They probably also do not resolve against the RxJava, RxLifecycle and utilcode APIs the app builds with. Each call should be written with the libraries' real, readable API, with the same behaviour: work off the main thread, results on the main thread, disposal on activity destroy, and errors logged.

Both upload methods build the same chain. The first is `uploadDriverAuth`, which sends archiveNo and ocrInfo. The second is `uploadDriverAuthWithImages`, which sits in a try/catch that logs `e.toString()`. Each chain calls `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, and finally `.a(new ResultSubscriber<AuthUpLoadRes>…)`. The intent is the standard RxJava 2 pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(...)`. The catch block's `w.c` maps to `LogUtils.e`.

I'll spell each step out with the real names and keep the order exactly as it is. Moving the lifecycle binding relative to `observeOn` would change when disposal takes effect.

This file already writes the logger as a fully qualified name, so I'll use fully qualified names here too and leave the imports alone. Other files in the same sweep do swap the `w` import for `LogUtils`.

Pulling the repeated scheduler and lifecycle steps into a shared transformer is tempting. That would be a wider refactor across every API class, though, and this change should only make the existing calls readable without altering behaviour. I'll keep `e.toString()` in the catch so the exception class name still appears when the message is null.

I still need to confirm two things about the presenter type. It should expose `bindUntilEvent`, and it should be activity-bound rather than fragment-bound, otherwise `ActivityEvent` is the wrong choice.

The same rewrite has to reach the other files that use this chain: `IdCardAuthImpl`, `WaybillStateApi`, `WaybillGenerateApi` and `InputVehicleInfoImpl`.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things:
- a successful response reaches `callback.onSuccess`.
- an emitted DESTROY event disposes the subscription before any late result arrives.
- an exception thrown inside the images variant is caught and logged instead of propagating.